The support-order store presenter calls single-letter methods on its Gson instance and on upload ResponseInfo results. These names are unclear, and they differ between presenters for what looks like the same check. The store presenter should use the libraries' own descriptive method names, matching the rest of the app, so the code reads clearly and builds against the real library APIs.

Today the presenter turns the reason lists into strings with gson.z. It does this both when it attaches them to the store support order detail and when it hands them to the view through setReasonsJson. It also decides which uploaded images become ImageResource entries by checking responseInfo.q(). These names say nothing about what they do. The same kind of upload check appears as q() in the user presenter and as p() in the pay presenter, so the letters cannot be trusted to mean the same thing. I am switching to Gson's toJson and the upload result's isOK, which are the documented methods for serializing an object and for checking that an upload succeeded. The other presenters get the same renames, so the whole module stays consistent.

The behavior should stay as it is now. A missing reason list still becomes an empty list and is serialized, not stored as null. Failed uploads are still logged and left out, so the result can be shorter than the input and its indices may not line up with it. The nearby comments still mention gson.z and q(), and they probably need updating too. A test should pin down that an empty reasons list is stored as an empty JSON array. It should also check that only uploads whose response reports success produce URLs, in the form host, slash, key.